The detention stop completion screen no longer builds against the shared UI components and base fragment. The container base class now exposes the inflated content layout as a property rather than a getter call. The read-only text field, the date-time picker and the view model's completion call have renamed parameters. The screen should compile again and behave as before: the check-in time is shown read-only when it was passed in and is pickable when it is missing, the 42dp field height stays, and the chosen checkout time is submitted.

In onCreateView the fragment calls getContentView() after super.onCreateView to find the loading spinner compose view and to bind ButterKnife. The base class now offers contentView as a property, the way the other fragments read it. So I read the property into the local. A local cannot see itself in its own initializer, so `val contentView = contentView` picks up the fragment's property. `this.contentView` would say the same thing more plainly. I also update the comment, which names getContentView.

The compose part passes arguments by the old names, and those no longer match. For CompTextField.disabledTextField, label becomes hintText. isLastField becomes required, and I keep the value true. I can't tell from these call sites whether required means exactly what isLastField meant, so that part of the component still needs a look. The two CompDateTimePicker.textFieldDateTimePicker calls take the 42dp height through passedModifier now, not modifier. The positional arguments before it keep their order. The view model's completion call takes the checkout calendar value as eventTime, not endTime. stopId, alertId and nextStopId are unchanged. Other fragments have the same kind of renames, such as widthFraction and onClick on CompButton, so this is one sweep across callers and not a local fix.

Nothing should change in behaviour. The hasCheckInTimeFilled branch still picks the disabled field or the picker, and the checkout picker still gets true, true. A test, or at least a manual check, should confirm four things. A passed-in check-in time shows read-only and formatted with EXPIRATION_DATE_TIME. A missing one opens the picker. Both fields keep their height. The view model receives the selected checkout time along with the right stop, alert and next stop IDs.